In InvitationAddActivity, addCheckeUserData builds the six visitor-type options (朋友, 家属, 家政, 维修, 外卖, 其他). Each one is first stored in its own numbered throwaway variable, data1 to data6, and then added to checkDatas. The repetition makes the list hard to scan and easy to get wrong when an option is added or reordered. I want the method tidied so each option reads as a single entry, with the same options, flags, order and unchecked state as today.

Right now addCheckeUserData creates a ResponeSmartAddHeaderBean.CheckBean for each visitor type. It assigns each one to a `var` named data1 through data6, then calls checkDatas.add on it straight away. None of those variables is read again or reassigned. They only add noise, and their mutable `var` declarations suggest a reuse that never happens. The same pattern of a redundant temporary shows up elsewhere in the codebase, for example body1 in HomeViewModelNew and it1 in HopeOptimizationViewModel. Those are being cleaned up in the same pass.

I'll pass each constructor call directly to checkDatas.add, one option per line. I considered building the entries with listOf(...) and calling addAll instead, but that changes the method's shape more than needed. The one-call-per-option form keeps the text of every label and flag next to each other, which makes review of a single entry easy. Plain inlining keeps the behaviour identical. That covers the same labels, the same INVITATION_ID_FLAG_* constants, all initial states false, and the insertion order friend, family, housekeeping, repair, takeout, other. The order matters because the checkbox UI probably reads checkDatas by position.

Nothing else needs to change. The method still appends rather than replacing, so calling it twice would duplicate entries just as before. I'm not altering that here. A test should check that after one call checkDatas holds six entries in this order, with the expected labels and flags and none checked.